The plugin release lookup in ManifestOrSessionTask depends on SharedHelpers for building the latest-release asset URL and for checking the release file name. SharedHelpers lives alongside ColorPalette.kt, which does not compile yet, so the plugin download code cannot build until that file is fixed. The plugin download path should build on its own now, and behaviour must stay exactly the same.

Right now the task fetches the manifest from SharedHelpers.latestReleaseAssetUrl(pluginId, "manifest.json"). It adds a ts query built from the current time divided by 60000 or 300000, depending on minuteGranularity. It takes the manifest filename, or the name when the filename is blank, trims it, and checks it with SharedHelpers.validateReleaseFileName. It requires a non-blank trimmed version. Then it builds the download URL from the checked name. The only problem is the owner of those helpers. SharedHelpers is tied to ColorPalette.kt, which can't compile, so anything that calls it is stuck too. SharedHelpersCommon already compiles. The download helpers (mirror candidates, the asset URL and the file-name check) are moving there unchanged, with SharedHelpers keeping thin forwarders.

The forwarders would keep this call site working. But calling SharedHelpers would still tie this file to the class that can't build, so I point the three calls at SharedHelpersCommon directly. The other download callers, fetchFromSources and BackgroundTaskCoroutine, also need their downloadCandidates calls moved over. No logic in this file changes: the trim order, the blank fallback, the missing-version check and the timestamp buckets stay as they are. A test should show that the asset URL for a given plugin id and name is the same as before. It should also show that a name with surrounding spaces is trimmed before the check and before the URL is built, and that a blank version still reports plugin_error_release_manifest_missing_version.